The audio call view model no longer matches how the shared conversation helper and the audio call instance expose their state, so it breaks the build. It should work with them again, with caller detection and the mic and speaker toggles behaving as before.

Right now AudioTokViewModel reads the caller flag as the property audioInstance.isCaller. The mic and speaker setters reach the shared data through ConversationHelper.instance.audioData. That syntax only resolves if those members can be read as properties. The helper and the audio instance now probably expose them as plain functions: a getInstance() accessor, a getter for the audio data, and a getter for the caller flag. Kotlin will not read such functions as properties, so these call sites no longer compile. Other files are moving to the same function-call form, for example the floating audio service's getInstance().getAudioData(). BaseVideoTokActivity already calls ConversationHelper.getInstance().

I could turn those accessors back into properties, but that would fight the direction the rest of the callers are taking. I'll call the functions directly here instead. Behavior must not change. setMicOn and setSpeakerModeOn still post to their LiveData first and then write the same value into the shared audio data. isCaller is still read once during setup. A test should toggle mic and speaker and check that the shared audio instance reflects each value. It should also check that isCaller matches the instance's caller flag.